The cart detail click handler still calls a device utility class for toasts, the payment-offer subtitle and HTML rendering, even though those helpers now sit in the shared app utility class that the rest of the app uses. It also reaches the Kotlin keyboard and analytics helpers through their generated file-class name instead of as plain Kotlin functions. The handler should build against the current helpers without any change in behaviour: the same toast, keyboard hiding, discount subtitle and analytics events on each button. That way the cart screen keeps compiling and behaving the same while the helpers are consolidated.

Right now `CartDetailClickListener` picks its behaviour from `requestCode`. In the coupon branch it either checks the coupon or shows a grey toast asking the user to pick a payment method, and then it always hides the soft keyboard so the toast is not covered. Another branch sets `discountText` from `getPaymentOfferSubtitle`. It passes `creditValue` with `true` for new users and `discountPercentage` with `false` for others, and then renders that text through `fromHtml` into `discountSubTitle`. Several branches send analytics through `AnalyticsTracker` and also through `ShopUtilsKt.logAnalyticsEvent`, with Gson-serialised maps: `PAYMENT_MODE`, the out-of-stock popup view, and the "REVIEW NOW" click.

There are two problems. First, the helpers this file takes from `DeviceUtils` now belong in `app.util.AppUtils`. Other code already imports `AppUtils` and calls `copyToClipboard` and `buildProductDetailsText` on it. In that class the subtitle helper is called `getPaymentSubtitle`, not `getPaymentOfferSubtitle`, so this is a rename as well as a move. Second, this is a Kotlin file, yet it calls `ShopUtilsKt.hideSoftKeyboard` and `ShopUtilsKt.logAnalyticsEvent`. That is the JVM facade name, and it is how Java callers reach those helpers. Kotlin code should import the top-level functions from `app.factory` directly. Kotlin probably does not resolve the facade class name from Kotlin source at all.

My plan is to import `app.util.AppUtils` in place of `DeviceUtils`. I will route `showShortGreyToast`, `getPaymentSubtitle` and `fromHtml` through it, keeping the same arguments and the same order. For the Kotlin helpers I will import `app.factory.hideSoftKeyboard` and `app.factory.logAnalyticsEvent` and drop the `ShopUtilsKt` import. `hideSoftKeyboard` is probably declared as an extension on the activity, so the call becomes `cartDetailActivity.hideSoftKeyboard()` and not a function that takes the activity as an argument. I still need to check that receiver type. `logAnalyticsEvent` keeps the context-first signature, so those calls only lose their prefix. I could keep a thin `DeviceUtils` shim that forwards to the new class. But that would leave two names for the same helpers, and the point is to stop depending on the old class. Java callers such as the product-details listener can go on using `ShopUtilsKt.logAnalyticsEvent`, because that name is still valid from Java, so I am not touching them here.

Some details have to stay exactly as they are. The keyboard must still be hidden after both the valid-payment branch and the toast branch. The boolean passed to the subtitle helper must still be `true` only when `mIsNewUser` is set. The first numeric argument must still be `creditValue` for new users and `discountPercentage` otherwise, with `maxDiscount` unchanged. `discountSubTitle` is nullable, and the safe-call assignment has to stay. The analytics payloads must keep their event names and key/value pairs, and the try/catch that reports errors to `AnalyticsErrorReporter` has to stay too.

I still need to look at a few things outside this file. `AppUtils.getPaymentSubtitle` must accept the same parameter types that `getPaymentOfferSubtitle` did, and `AppUtils.fromHtml` must return something assignable to a `TextView`'s text. Any remaining Kotlin callers of `DeviceUtils` or of the `ShopUtilsKt.` prefix probably need the same treatment, so they compile once `DeviceUtils` stops being the source of these helpers.

For tests, I want to pin down the two cases of the coupon button. When a payment type is selected, `checkIfCouponValid` receives the coupon text and the keyboard is hidden. When none is selected, the grey toast shows `select_payment_method_message` and the keyboard is still hidden. For the discount branch, a test should check that a new user gets the credit-value subtitle and others get the percentage subtitle. It should also check that the rendered HTML ends up in `discountSubTitle` when that view exists and is skipped when it is null. For analytics, a test should check that `logAnalyticsEvent` is called with the expected `eventName` JSON and properties for each tracked action.